When the device is offline, running a search in the search screen sends no request, yet a loading overlay still appears and never goes away. The screen looks stuck in a permanent loading state. An offline search should leave no overlay behind, and a test should guard against this regression.

In SearchFragment, the search path starts the pull-to-load view only when the device is online, but the call to progressHelper.showOverlay() sits after that block. It runs on every search, offline included. Offline, no request goes out, so probably nothing ever calls hideOverlay, and the overlay stays up. I will move showOverlay() inside the branch that actually starts loading. That way the overlay is tied to work that will later clear it. The other choice would be to hide the overlay again on the offline path, but that only works around a state we should never enter in the first place. Clearing the adapter and hiding noResultsView still happen on every search.

In PostsTest, the test helper search() waits for the overlay to disappear, so it gives a natural check. I will save the active NetworkInfo, then set it to null through the ConnectivityManager shadow, and run search(search, "zz"). With the bug, that call would probably hang, since the overlay never clears. Then I restore the saved network and run the existing online search. That confirms the black text colour and the no-results view still behave as before.